The multi-purpose callback class that throws or reports errors implements several interfaces through methods named only a, b, c, d and e. It calls collaborators the same way: completer.d, MediaCodecUtil.c, Timber.a, y0 and r. That makes it very hard to tell what each override is for or to check that it still matches its interface. Please give these entry points and calls their real, descriptive names so the class reads clearly. Behaviour must stay the same: the corner clamping, the failing future, the decoder lookup, the unmodifiable map view and the failure logging.

Today every override here except onFailure has a one-letter name. a wraps the second argument in Collections.unmodifiableMap. b returns false for the pause check. c rewraps an AbsoluteCornerSize as a ClampedCornerSize and returns any other CornerSize unchanged. d fails the completer with an IllegalStateException about getForegroundInfoAsync and returns the label "default failing getForegroundInfoAsync". e passes the decoder lookup straight through to MediaCodecUtil. Because the names say nothing, the class-level interfaces (ShouldPauseCallback, the CallbackToFutureAdapter resolver and the others) are the only clue to which method belongs where.

I'm renaming the overrides to transformEntry, shouldPause, apply, attachCompleter and getDecoderInfos. This only compiles if the interfaces declare the same names, so those declarations probably have to change with this class, and any other implementers need a look too. The same applies to the calls going out. completer.d becomes setException. MediaCodecUtil.c becomes getDecoderInfos. The Timber calls become Timber.Forest with tag and e, keeping the same tag and the message "Failed to read barcode from image".

In apply, I'd rather call ClampedCornerSize.createFromCornerSize than reach into AbsoluteCornerSize's field a and construct the object by hand. The clamped value should still equal the absolute size. I'm also dropping the read of MaskableFrameLayout.j. Its only stated purpose was to force that class to initialise, and nothing in this method uses the value. I still need to check whether anything relied on that side effect before removing it.

Tests should pin down that behaviour is unchanged:
- shouldPause returns false.
- apply returns a ClampedCornerSize with the same size for an AbsoluteCornerSize, and the very same instance for any other CornerSize.
- attachCompleter fails the future with the exact getForegroundInfoAsync message and returns the label.
- transformEntry returns a map that rejects writes but shows later changes to the backing map.
- getDecoderInfos passes a DecoderQueryException through to the caller.
- onFailure logs the exception with the barcode tag and does not rethrow.